The room guide helpers collect their overlay pieces for each guide step (the mic guide, the game dialog guide, the panel guide and the gift guide) into lists that accept any value at all. Today a non-component object can be added to these lists without any complaint at compile time. The lists should accept only guide components, so mistakes are caught when the code is built. This should match how the index guide helper is being typed at the same time.

In RoomGuiderHelper, each guide-building block first checks that the target view has a positive width and height. It then declares `val components = mutableListOf<Any>()`, fills it with skip and next components such as RoomMicSkipComponent, RoomGameDialogSkipComponent and RoomGiftSkipComponent(0.13), and hands it on to build the guide. Because the list element type is `Any`, the compiler cannot check what goes into the list. A bad entry, or a caller that expects components, only fails at runtime, and the call site probably hides a cast or depends on a loose parameter type. IndexGuideHelper is moving from `Behavior` to `com.binioter.guideview.Component` for the same kind of list, so I want the room guides to use that same type.

The direct fix is to import `com.binioter.guideview.Component` and declare all four lists as `mutableListOf<Component>()`. I prefer this to a cast at the hand-off point, because it makes the compiler check every add. I'm not making a shared helper that builds the list, since each guide fills it differently. The skip/next classes must actually implement `Component`, and I still need to check that. The GuideManagement entry points these lists feed into probably need to accept `List<Component>`, and I'll check those signatures too. Behaviour stays the same, so the main check is that the code compiles. A smoke test for each guide should confirm that it still shows and that skip/next still moves the steps forward as before.